Several standalone protobuf builder classes, such as the one for Metrics$CounterMap, reach into protobuf internals through their message class: the builder-parent type, the always-use-field-builders flag, the empty and mutable-copy helpers for long lists, and the unknownFields field. These members are protected in the protobuf runtime, and the builders are top-level classes rather than subclasses of the message, so the compiler probably rejects these references. The builders need to compile and behave exactly as before: the same clear, merge, copy-on-write and unknown-field handling, across every affected builder.

Right now Metrics$CounterMap$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. It checks Metrics$CounterMap.alwaysUseFieldBuilders to decide whether to create the entry field builder eagerly, both when it starts up and when merging entries. It gets empty and copied long lists through Metrics$CounterMap.emptyLongList() and Metrics$CounterMap.mutableCopy(), and in mergeFrom it reads other.unknownFields directly. All of these are protected members that the message inherits from the protobuf runtime. Protected access works from inside a subclass, but this builder is a separate top-level class that extends the builder type, not the message. Naming those members through Metrics$CounterMap therefore probably does not resolve. The builders for QueryPredicate, GetDeviceListRequest, CreateVolumeResponse, GetStorageDevicesRequest and others have the same problem.

I won't widen visibility in the runtime. I also won't copy helper code into each builder. Instead I'll send these calls through a single ProtoAccess helper that can legally reach the protected members. It offers parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(). The constructor takes a plain Object, because the BuilderParent type cannot be named here, and passes ProtoAccess.parent(parent) to super. For unknown fields I'll use the public getUnknownFields() accessor, which should hand back the same set, so there is no need for a helper. The flag changes from a field read into a method call. The helper has to return the live value on every call, not a value fixed when the class loads.

There is an edge case with the constructor. Because it now accepts Object, passing the wrong type is no longer caught at compile time. ProtoAccess.parent will probably cast, so a bad argument fails at runtime instead. Every caller of this constructor still needs a look, to confirm it passes a real builder parent. The copy-on-write logic must keep its exact shape. In the Metrics builder, bit 0x00000001 of bitField0_ marks entryLabelDefinition_ as privately owned. clear() and clearEntryLabelDefinition() reset it to the shared empty list and clear the bit. ensureEntryLabelDefinitionIsMutable() copies once and then sets the bit. Only the helper calls change, not the bit handling.

Every builder in the set needs the same edit, and ProtoAccess must exist with these four methods. Tests should check several things. Clearing and re-adding repeated long fields must not change a list that was already built. Merging must keep unknown fields. When alwaysUseFieldBuilders is true, a merge that takes other.entry_ must still create entryBuilder_. A nested builder built with a parent must still notify that parent on change.